The fragment binding classes compare against, and notify with, the literal variable id 27 for viewModel. If the set of binding variables changes, that number can shift and the bindings will silently stop accepting or notifying the view model. They should follow the real viewModel id.

In FilesBindingImpl, setVariable accepts a FilesViewModel only when variableId equals 27, and setViewModel calls notifyPropertyChanged(27) after setting the 0x10 dirty bit. The 27 means viewModel only because of how ids happen to be numbered right now. If variables are added or reordered and the id changes, setVariable returns false for the real viewModel id, and listeners get the wrong property id. I'll compare against and notify with BR.viewModel so the binding follows whatever id is assigned. The comment should say "viewModel" rather than the number.

The other fragment bindings (Search, BusTimetable, Institutions, Login, Announcements, Schedule, and others) repeat the same literal, so they need the same change. Some use a fully qualified com.evbera.my_wsiiz.BR and some use a plain BR, which probably depends on imports in each file. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.